When the notification listener settings screen is opened, the tooltip hint that should appear over it is scheduled from a background timer thread rather than the main thread. It should run on the main thread, about 50 ms after the settings screen launches, so the hint shows reliably.

Right now, when notification access is not yet granted, the activity starts the notification listener settings screen with request code 410. It then does `new Timer().schedule(new ToolTipTask(this), 50)`. A `Timer` runs its task on its own worker thread. Whatever `ToolTipTask` does to show the hint, probably starting an activity or touching views, then happens off the main thread with no Looper. Each tap also leaves behind a new, never-cancelled Timer thread. The doc comment on `ToolTipTask` even says it may run on "the Timer or Handler that schedules it", so which thread it runs on is left open.

I'm switching to `new Handler().postDelayed(new ToolTipTask(this), 50)`. The click handler runs on the main thread, so the no-argument Handler binds to the main Looper. `ToolTipTask` is probably a `TimerTask`, which already implements `Runnable`, so it can be posted as it is. I keep the 50 ms delay so the hint still comes after the settings screen. The `Timer` import goes away, and I'll change the `ToolTipTask` comment to say it runs on the main thread, posted by a Handler. A test should click the row, advance the main looper past 50 ms, and check that the tooltip is launched on the main looper.